Null-parameter checks in the widget list builder, and across the app, go through an unclear helper, `a4.j_2.f`. That makes the code hard to read and ties it to an odd name. These calls should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same argument names. The behaviour must stay the same, and the checks should be recognisable at a glance.

WidgetListBuilder's invoke calls `a4.j_2.f` twice. It casts the incoming object to the lazy scope and checks it under the label "$this$LazyColumn". Later it reads the selected id from nameState and checks it as "id" before comparing it with "ring". The helper's name says nothing about what it does, so I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The label strings stay exactly as they are, so any failure message still names the same parameter. The list-building logic, including the size/accessor pairing and the "ring"-only note item, is not touched.

This is a mechanical rename repeated across many classes. RingLinkHandler, NoteItem, the state handlers and KeepAliveInfo all get the same substitution, and KeepAliveInfo also swaps `j_2.a` equality for `Intrinsics.areEqual`. I still need to confirm that `a4.j_2.f` really is a plain null check with the same semantics. If it is, a test only has to show that a null scope or null id still throws and non-null inputs build the same items.